ObjectList is meant to answer to whatever index-read spelling its callers use, but it has no getItem(int). Code that reads entries with getItem fails to compile against it. Add that spelling, returning the entry at the index, and keep the class comment's list of accepted spellings accurate.

ObjectList extends ArrayList<Object> and already offers several aliases for a read by index. element, item, itemAt and valueAt each simply return get(index), and append, push and put cover the writes. A caller written against the name getItem has nothing to bind to, so the fix is one more alias beside element. Its body is the same one-line delegation to get(index), so bounds checks and the IndexOutOfBoundsException come straight from ArrayList. I add only a read alias and no write form, because the need is for reading.

I also update the class Javadoc so its list of read spellings includes getItem, keeping it alphabetical. The callers that use getItem probably live in the other changed files and still need a look. A small test should check that getItem(i) returns the same object as get(i) and throws the same exception as get for an index out of range.